The topic screen always shows a test layout instead of the real topic lists. Nothing fills the lists until an update broadcast happens to arrive. Users should see the main layout with both topic lists loaded as soon as the screen opens, not a placeholder.

In TopicFragment, isTest starts as true, and nothing in this class ever reassigns it. That means initView always takes the test branch. It hides layout_top_lyq, shows layout_test_lyq, and sends no list request, so the top and bottom lists stay empty until an update broadcast arrives. The flag looks like a leftover development switch that was never turned off. I could delete the flag and its branch completely. For now I'll keep the change small and just set isTest to false, so initView takes the main branch. The main layout is then shown and both lists are requested right away, and a later broadcast requests them again.

I also need to update the comments on the field and in initView so they describe the main-branch behaviour. I still need to check that nothing elsewhere depends on layout_test_lyq being visible, and whether the broadcast refetch now causes duplicate requests at startup. A test should confirm that opening the fragment shows the main layout and issues the list requests immediately.